The update tasks ask the update manager to act on a version manifest under several different names (apply, applyUpdate, check), and the version check reads the forced flag under a different name than elsewhere. I want one clearly named download-and-install action used by every task.

Right now CheckVersionTask runs VersionCheckJob on Dispatchers.IO. If the result is an UpdateAvailable, it calls app.updateManager.apply with the manifest and update.isForced. Other tasks reach the same operation as applyUpdate, as check (in ManifestRefreshTask, which is misleading because it hands over a manifest to act on), or as apply with true. ForcedUpdateCheckJob reads the flag as forced. So one action has several names, and it is unclear whether they all do the same thing. I want a single download-and-install entry point in app.update, imported into each task, with the forced flag passed explicitly.

Here I switch the call to that entry point and take update.forced, the property the forced-update job already uses. A result that is not UpdateAvailable still does nothing, and the scope parameter stays unused. The sibling tasks and the ManifestRefreshTask comment need the same rename. The old member names probably need a look for leftover callers. A test should check three cases: a forced UpdateAvailable passes the manifest with true, a non-forced one passes false, and any other result triggers no call.